Every implementer of the material resource action listener has to override callbacks it never uses, such as operation clicks, video completion, publish-time clicks and copy-text clicks. The older list page also has no listener callbacks for tapping an avatar or a whole row. Unused callbacks should be optional, and those two taps should be available.

Today MaterialResourceActionListener declares onItemOperationClick, onVideoCompleted, onItemPublishTimeClick and onItemCopyTextClick as abstract. Every class implementing it, including the list fragment's listener, therefore has to supply a body even when the screen ignores the event. onItemVideoClick already has an empty default, so I give these four the same default and leave onItemImageClick, onItemEditClick, onItemDeleteClick, onItemChangeAiTextClick and onItemTextLongClick abstract. onItemTextLongClick returns Boolean, so a default there would have to pick a return value, and I'd rather not choose that for callers.

The older list page needs avatar and row taps, so I add onItemAvatarClick and onItemClick with empty defaults. That way no existing implementer breaks. I still need to check each implementer: any override that exists only to satisfy the compiler can now go, and no implementer should already have a same-named method with a conflicting signature. A test should confirm that a listener overriding only the abstract members compiles, and that the page's adapter calls the new callbacks on avatar and row taps.